Calling getReverseGeocodedAddress on a LocateData whose reverse-geocoded address is absent fails, because the wrapper copy is built from a null value. A missing address is a normal case, so the getter should return null rather than fail.

LocateData overrides the superclass getters so each returns a fresh wrapper copy: getAccuracy wraps super.getAccuracy() in a new Accuracy, and getReverseGeocodedAddress wraps super.getReverseGeocodedAddress() in a new Address. The comment says the copy constructors read the nested value, so it has to be non-null. Accuracy and position are probably always present. The reverse-geocoded address, though, is optional whenever no reverse geocoding took place, and passing null into the Address copy constructor then fails instead of reporting "no address."

I'll guard only the address getter and return null when the superclass value is null. Putting a null check inside the Address copy constructor would be another option, but a wrapper with empty fields would hide the absence from callers. Accuracy and position stay strict as before. I'll update the comment so it says which values must be non-null and that a missing address comes back as null. A test should check that a LocateData with no address returns null from getReverseGeocodedAddress. It should also check that a LocateData with an address still gets back a new Address instance, not the superclass object itself.